The item holder fields in the creative-tab icon class and the two warning-system access classes are named `block`, but they hold items. This misleads anyone reading the tab, smelting or test code. The fields should carry a name that matches what they hold.

In MCreatorCreativetabicon the `@GameRegistry.ObjectHolder("alarms:creativetabicon")` field is declared as `Item` but is named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. MCreatorWarningsystemaccess and MCreatorActivewarningsystemaccess have the same misnamed field. MCreatorUnknown really does hold a block, which is why the tests wrap it in Item.func_150898_a. Once a real block and three items all share the name `block`, it is no longer clear which is which. I will rename the three item fields to `item` and leave MCreatorUnknown.block alone. Only the Java name changes. The holder ids and the model resource ids stay the same, so registration and model binding behave as before.

Because these are public static fields, every reader has to be updated. That means the tab icon stack in MCreatorAlarms, the smelting recipe in MCreatorWsaccessrec, and ClientLoadTest. The existing tests should keep passing unchanged apart from the new names. They already cover item registration order, model binding at meta 0 with "inventory", the tab icon and tab membership, stack sizes, and the smelting result and experience.